The class that keeps AnalyticsClient's left-out roles still calls helpers under names the rest of the app no longer seems to use: an old session type for the config field, a sports-preferences callback, the watch-state read and save calls on AppPreferences, a person-menu preference check, an image-URL builder and an error reporter. Anyone reading it alongside the real code has to translate every call. It should use the names and entry points the app uses today, so the left-out copy reads as a faithful companion to the built code. The person context menu should be gated on being logged in.

AnalyticsClient holds a static volatile config, loads sports preferences through a connectivity check, looks up watch progress by tmdb id and media type, shows a person context menu, and appends watch states under AppPreferences.lock. Almost every outside call here goes through names that probably no longer match the app. The config is typed as TeamSession. The preference callbacks are built as SportsPrefsCallback with type bytes 2 and 3. Watch progress is read with AppPreferences.getWatchStates and written with saveWatchStates. The menu checks isPersonMenuEnabled. Relative avatar paths go through SportsAppUtils.buildImageUrl with ImageConfig.getImageBaseUrl. The offline branch reports through ApiClient2.reportError. I need to confirm each against the project before renaming, but these look like leftovers from an earlier layout.

The goal is alignment, not new behaviour, so I map each call onto what the app actually uses. The config becomes app.fenvarex.player.SportsPreferencesData, written fully qualified so I don't need a new import. The two wrappers become ForwardingCollector, keeping the same constructor shape and the same bytes 2 and 3, so the success/error routing stays unchanged. Watch progress reads become getRecentlyWatchedProgress in all three places: the exact-match lookup, the episode lookup, and appendWatchState. The save becomes setRecentlyWatchedProgress. The offline error path goes through PlaybackUtils.runOnUiThread with the same activity, endpoint, "onError" label and ErrorCallback2. That four-argument form is what ResponseRouter and ResponseRouterRoles already use for their error dispatch.

Two spots change meaning, so I handle them deliberately. First, the person menu guard becomes AppPreferences.getLoggedIn(). Logged-out users get nothing, and the separate preference no longer decides it, so the comment above the check has to say so. Second, a profile path starting with "/" is now built with NetworkApiKt.apiUrl, passing the FenvarexApplication instance the method already fetches, together with "images/w500" plus the path. Any other value still loads as given. The example in the comment must name apiUrl too, or it describes a call that isn't there.

I considered keeping thin aliases on AppPreferences with the old names so this file stays untouched. I rejected that. It would leave two names for one stored list and hide the drift rather than fix it. The other left-out role files, such as ResponseRouterRoles and UnauthorizedHandlerRoles, hold code moved unchanged from the built classes, so this one should call the same entry points they do.

Edge cases stay as they are. appendWatchState still copies the list first, so the returned list is never mutated. It still treats null as empty, drops older entries for the same item, appends the new one last, and takes the lock only around the save. I update its comment to name getRecentlyWatchedProgress. The episode lookup still requires a positive tmdb id with both season and episode non-null. It still filters on mediaType and treats a null list as having no states. The avatar branch still skips a null profileImg. I still need to check whether anything else in the project refers to the old names. Other left-out copies may also need the same renames.

If this file ever comes back into the build, tests should cover the following. appendWatchState leaves the source list unchanged, removes an earlier entry for the same item, and ends with the new entry last. The episode lookup returns nothing when the id is zero or negative, or when season or episode is missing. The person menu does nothing when the user is logged out. A "/a.jpg" avatar resolves through apiUrl with "images/w500/a.jpg", while a full URL is passed through unchanged.